Many files import `app.device2.StateBundler` under the alias `IntentExtractor`. That makes the real type hard to find and search for, and it misleads readers into thinking a separate type exists. Every use should refer to `StateBundler` by its own name.

Right now SignInModule imports `app.device2.StateBundler as IntentExtractor`. It types the first parameter of `provideViewModelProviderFactory` as `IntentExtractor`, and that value goes on to `ViewModelFactory`. The alias has no behaviour of its own; it is only another name for the same class. The same alias appears in the other view model modules, the deep link routes such as RentMapRoute and its subclasses, IntentBuilder, and others. Anyone reading a signature or grepping for usages of StateBundler misses these places.

I'll drop the alias and write `StateBundler` directly in each import and parameter type. I'm keeping the parameter name `intentExtractor`. Renaming it would touch every call site that uses named arguments, as well as the chained constructor calls, for no gain in this pass. This is purely a rename at compile time, so the overrides still match `ViewModelFactoryProvider` exactly. No behaviour test is needed beyond a clean build; each file that still uses the alias can change on its own, since the alias is local to the file that imports it.